The name- and id-based lookup for curve and algorithm parameters no longer matches the rest of the crypto package. The provider classes now share one factory base and produce a single parameters-holder type. The lookup helper, though, still declares and builds the older result type and calls the older factory entry point. Callers such as the key decoder, which resolves domain parameters while reading an EC private key, expect the new holder type. Both lookups should return that type and use the factories' standard way of handing out parameters. They must keep their current registry order and still return null for unknown names or ids.

Today `EntityLookup` has two static methods, `resolveByName` and `resolveById`, each typed to return `ConfigResult`. Each walks a chain of registries in a fixed order: `HexConverter`, `CurveCodec`, `CurveTables`, `CodeRegistry`, `BigIntegerUtil` (by id) and finally `ParamsCodec`. For every `AlgorithmFactory` it finds, it calls `create()`. The name path normalizes the name through `AlgorithmNames.normalize` before each name-keyed map lookup. Either method stops at the first non-null result and returns null when nothing matches.

Elsewhere the providers are being moved off `BaseParams`. Classes like `Sect239Provider`, `EcCurveParams` and `CurveParamsFactory` now extend `AlgorithmFactory` and all override the same method, `createParameters()`, returning `KeyPairHolder`. Before this, each used its own name (`createConfig`, `createParams`, `createKeyParams`). `KeyEncoder.decode` already assigns the result of `resolveById` to a `KeyPairHolder`. So the lookup must return that type, or the decoder cannot use it.

I call `getParameters()` on each factory rather than calling `createParameters()` directly. The providers already pair `createCurve()` with `getCurve()`, which suggests the public accessor is the intended entry point and the create method is the override hook. Calling the hook directly would probably skip whatever caching `getParameters()` does and build a new holder on every lookup. I'm keeping the null-guarding ternaries, the registry order and the name normalization exactly as they are, so the same names and ids still resolve through the same registries.

Two links in the id chain don't go through a factory: `CurveCodec.toConfig(id)` and `BigIntegerUtil.getFactory(id)`. Their results are assigned straight into the same variable, so both still need a look to confirm they now return `KeyPairHolder`. The same goes for the parts of `resolveByName` between the factory-based branches, and for any other callers of these two methods. A test should resolve one known name and id from each registry and check that a non-null `KeyPairHolder` comes back. It should check that unknown names and ids still give null, and that calling a lookup twice for the same key behaves consistently. It should also round-trip an EC private key through `KeyEncoder` so that `resolveById` is exercised on the decode path.